The notes test only prints the bounds of the highlight markup to the console and checks nothing. A broken markup (wrong line height, wrong end of the text) passes unnoticed. The test should assert that the last markup covers the "Hello notes" line to its end.

Right now the loop over annotations() looks for any annotation whose simple class name is "HighlightAnnotation" and prints its bounds and notes.getZoom(). That is leftover debug output, not a check. I want to replace it with real assertions on the last annotation added, which the markup tool creates. The text line is "Hello notes", 36 pt, placed at (72,700). In page units with the origin at the top, the markup's top should sit near 792 − 700 − 36·0.75. Its right edge should end around 72 + 181, where the line's text ends. I take annotations().lastElement() instead of searching by class name, because the markup is the final tool applied. This probably holds only as long as the tool order in the test stays the same.

The tolerances matter. Glyph ascent and line box height vary, so the top check gets a margin of 10. The right edge should be tighter, 3, so that a markup which stops short of the text's end or runs past it fails. The square check that follows stays as it is, still indexed by annotations().size() − tools.length. RectF needs to be imported if it isn't already. The test should pin down both the vertical placement and the horizontal extent of the markup.